The persistence update path, which re-reads a record after storing it, does not compile: the re-read object cannot be assigned to the caller's generic type. It should compile and still return the stored state, including the incremented version, typed as the caller's object.

After writing, the update method takes the record identifier values from the mapping and calls find with inBiMonitorObject.getClass() to get back the stored row. Then it logs an error if that returns null. The trouble is that getClass() on a value of type T gives a class typed by T's erasure, not by T itself. That erasure is probably IBiMonitorObject, the bound the related interfaces use. So find infers that wider type, and the result cannot go into updatedBiMonitorObject, which is declared as T.

I could change find's signature or pass a Class<T> down through the API. Either would spread into the interface and every caller, including the new generic tuplizer and transformer contracts. A cast to T at this one spot is narrower. It is unchecked, but it is sound in practice: we query by the object's own runtime class, so the result is that class or null. The null check and its log message stay as they are. A test should update a record and confirm that the object returned has the same concrete class and the incremented version.